Several screens and views now ask the service texts for labels that the interface does not offer. Among them are the ticket, details, booking, summary, profile, footer, verification, cards, trip, prebooking, create-order and open-wallet texts. These calls fail to compile. Every role and locale needs a sensible string for each of these labels without each text bundle having to define them.

Today ServiceTexts already provides a run of default getters that point at existing labels. Examples are getCancelLabel falling back to cancelOrderLabel, getActionLabel to getTopUpWalletLabel, and getDestinationTitle to getGoingToLabel. Callers elsewhere probably now need more of these names, such as getSummary for the map card's summary binding, but the interface lacks them. Making them abstract would force every locale and role implementation to add them. Adding defaults in the same block that forward to the closest existing label keeps every implementation compiling. Any bundle can still override one with a better string.

I map each new name to something related. Details goes to getOrderDetailsLabel, booking to confirmOrderLabel, summary to preorderCreated, verification to getSendNewCodeLabel, and open wallet to getWalletLabel. Some pairings are loose, such as the map card offset going to doneLabel. The ticket text has no existing counterpart, so it returns a literal "Ticket". A test should pin down that a bare implementation returns the mapped label for each new getter and that an override wins.